The floating window class is hard to read and maintain. Its window setup uses bare numbers for the window type, pixel format, gravity, flags and size, so nobody can tell at a glance what the window is configured to do. The abstract callbacks have meaningless parameter names, one local variable holds both the saved side and the saved vertical position, and there is leftover code that computes values nobody uses. I want the class cleaned up so its intent is obvious, with no change at all to how the window looks, positions itself or animates.

Right now the layout setup assigns type 1003, format 1, gravity 51, flags 264, and width and height of -2. Each of these matches a framework constant: 1003 is the attached-dialog window type, 1 is RGBA_8888, 51 is LEFT combined with TOP (3 plus 48), 264 is FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_IN_SCREEN (8 plus 256), and -2 is WRAP_CONTENT. I'll write the named constants instead, bringing in the PixelFormat and Gravity imports. The values stay numerically identical, so the window behaves the same. Writing gravity and flags as OR-ed pieces also shows which bits are set, which the bare totals hide.

The abstract methods take parameters called var1, var2 and var3. Subclasses override these, so clear names matter there most of all. I'll use inflater for the two view factories and mainView, leftView and rightView for the hidden callbacks. For animateView I'll use view, side and value. Renaming parameters doesn't change any signature, so existing overrides keep compiling.

There is also a public static setAnimating(window, value). It just assigns the field and returns the value, and inside this class the only callers are the two animator listener callbacks. Because those are inner classes, they can write FloatingWindow.this.animating directly, so the helper can go. Since it is public, I still need to search the project for any outside caller before I delete it. Probably there are none, but removing it would break a build that uses it. I'm not changing the animating field itself.

The loading of the saved position is confusing. storedSide is first filled with the saved side. After currentSide is set from it, the same variable is set to defaultY and then loaded from Y_KEY. The later check compares that value to 0 and to defaultY. I'll give the vertical position its own variable, storedY. The order of reads and the conditions stay exactly as they are: a stored value of 0 or equal to defaultY still falls back to defaultY. So the rename can't change which Y is picked, including when the preference lookup throws and the default stays.

A few smaller things. ValueAnimator.ofInt(new int[]{64}) becomes ofInt(64) through varargs, which is the same call. The bottom clamp adds "+ 0", which I'll drop. In the drop handling, a double middle is computed and then Math.abs is called on layoutParams.x minus it, with the result thrown away. Neither has side effects, so I'll remove both lines. The StringDecryptor call for the window service is left as it is.

This should be a pure refactor, so a test should pin down that behavior stays the same. After initialization, the layout params should hold type 1003, format 1, gravity 51, flags 264 and width and height of -2, exactly as before. With a stored Y of 0, with one equal to defaultY, and with some other value, the resulting y should match today's results. snapToEdge should still clear the animating flag when its animation ends or is cancelled. A build of the whole project should confirm that nothing relied on the removed static helper.